When the main screen's pager is cleared, refilled with other fragment classes and refreshed with notifyDataSetChanged, it keeps showing the old fragments. The pager should show the new pages. Also, a page class that cannot be instantiated should fail loudly, not be silently logged.

Today the adapter inherits FragmentPagerAdapter's defaults. getItemId returns the position, and getItemPosition returns POSITION_UNCHANGED. After clear, addFragment and notifyDataSetChanged, the pager keeps every existing page. Even if it re-laid them out, the fragment tag built from the id would match the old fragment at that position, so getItem is never called for the new class. I'll make the id depend on the fragment class as well: the class name's hashCode goes in the upper 32 bits, plus the position. I'll make getItemPosition return POSITION_NONE so every page is destroyed and re-instantiated. A page whose class and position are unchanged gets the same id, so the existing fragment is reattached rather than recreated. A hash collision between two class names at the same position would still reuse the wrong fragment, but that is unlikely.

In getItem, InstantiationException and IllegalAccessException are currently only printed, and null is returned. The pager would then mishandle that null later. I'll rethrow them wrapped in IllegalArgumentException and update the comment to say it throws.

A test should launch the main screen and clear the adapter. It should add ChannelFragment then RecommendFragment and notify. It should then check that instantiateItem at 0 is a ChannelFragment whose view is attached to the pager.